The view binding for the voice match record screen, like other binding classes, calls a helper named only `Utils.b` to look up and cast each required view. The name says nothing about what the call does, which makes these bindings hard to read and review. They should read clearly, with no change in behaviour.

The `VoiceMatchRecordActivity_ViewBinding` constructor assigns `ivBack`, `rcvMatchRecord`, `noDataView` and `refreshLayout` through `Utils.b`. Each call passes the source view, a view id, a description such as "field 'ivBack'", and the expected class. That signature and the description strings show the helper finds a required view and returns it as the given type. The opaque name `b` hides that, so a reader has to go look up the helper to understand any binding. The same pattern appears in the order list, moment, hot recommend, friend, wallet and order detail bindings.

I am changing the call sites to `Utils.findRequiredViewAsType` and keeping every argument the same, so the lookups and casts stay as they are. I am not touching the arguments or adding local wrappers. I still need to check that `Utils` exposes a method under that name with the same parameters, or rename the helper itself, and that no callers of `b` are left anywhere. A compile of every binding class is the main check. A screen-level test should confirm that each field is bound and that a missing id still fails with the field description.